The QuickAccess Moshi adapter is written against unclear short type names (sdk, sdp, sdr) from app.payment, where it should use Moshi's own JsonAdapter, JsonReader and JsonWriter. The same file already imports com.squareup.moshi.JsonReader, so two names for one concept sit side by side. That makes the adapter hard to read, hard to check against Moshi's documentation, and inconsistent with the loan, cardless-withdrawal and virtual-card adapters being moved to the Moshi types at the same time. The wanted outcome is that QuickAccessJsonAdapter declares itself and its members in terms of the real Moshi types, with serialization behaviour unchanged.

Right now QuickAccessJsonAdapter extends sdk<QuickAccess>. Its four field adapters, for String, BigDecimal, Int and Boolean, are typed sdk<…>. fromJson takes an sdp and toJson takes an sdr. The file also imports com.squareup.moshi.JsonReader, which the options field probably uses, so the reader type appears under two names in one file. The imported sdk, sdp and sdr are probably aliases or bridges for Moshi's JsonAdapter, JsonReader and JsonWriter. The override signatures and the moshi.adapter calls only line up if that is true, but I still need to confirm it before relying on it.

The fix is a type-level rename. I drop the three app.payment imports, import com.squareup.moshi.JsonAdapter and JsonWriter, and reuse the existing JsonReader import. I then change the superclass, the four adapter field types and the two override parameter types. I'm not touching the method bodies. The reader.e(options) calls, the sdz.a error helper, the mask-based defaulting and the NullPointerException text asking for nullSafe() all stay as they are. The other imports (sdz, b, r and so on) are still used by those bodies, so they remain. I could also rename the short method calls on the reader and writer, but that is a wider change than this task needs and carries more risk. The sibling adapters for LoanProduct, WithdrawalAmount and VirtualCardSelectedCard get the same treatment, so this file should match them.

The main risk is that sdk, sdp and sdr are not exactly the Moshi types. If they are not, the overrides stop matching and the build fails. That at least fails loudly rather than changing behaviour. I also need to check that whatever registers this adapter with Moshi, probably a factory or a lookup by the "GeneratedJsonAdapter" naming, still accepts a plain JsonAdapter subclass. I also need to find other places that reference the app.payment names for this class, since they may need updating too.

Tests should round-trip a QuickAccess through the adapter. One case should cover a fully populated object. Another should use JSON with missing properties, to check that class defaults are still applied through the mask. A third should use an explicit null for a non-null property and confirm the same unexpected-null error. The tests should also confirm that amount keeps its BigDecimal scale, and that writing a null value still throws the NullPointerException.